The shared list base class for fragments talks to the recycler-view list library and the pager utility through single-letter names: a type `e`, a decoration `a`, a helper `d`, and methods such as `a`, `b`, `d` and `a_`. Reading or changing the paging, the click handling or the dividers means guessing which overload does what. I want this class, and the screens that share the pattern, to use the libraries' real, descriptive API names. Behaviour must not change: paging, the "more" and "no more" footers, item click and long-click, and the divider style.

Today BaseListFragment implements `e.c` and `e.d`, keeps `adapter` as `e<E>`, and overrides `a(int)` and `b(int)` as empty click and long-click handlers, with the long-click one returning false. When load-more is enabled it calls `adapter.a(R.layout.view_more, new e.e_2() { a_() { ... } })`. Inside, it increments `currentPage` and calls `loadData`. It registers itself through `adapter.a((e.c) this)` and `adapter.a((e.d) this)`. `addData` calls `adapter.a(data)`, and on a page after the first with empty data it calls `adapter.a(R.layout.view_no_more)`. `initItemDecoration` builds an `a` from the border colour and two `d.a(...)` dp values, calls `a(true)` and `b(false)` on it, and passes it to `easyRecycleView.a`. `notifyAdapterChanged` calls `adapter.d()`.

The problem is readability. One method name `a` stands for adding a list, setting the no-more footer, setting the more footer, and setting two kinds of listener, told apart only by argument types and casts. It is unclear at a glance what `d()` or `decoration.b(false)` does. Anyone changing the paging logic is one overload away from a silent mistake.

The library already has descriptive names for all of these, so I map them one to one. `e` becomes `RecyclerArrayAdapter`, and `e.c`, `e.d` and `e.e_2` become `OnItemClickListener`, `OnItemLongClickListener` and `OnLoadMoreListener`. The callbacks become `onItemClick`, `onItemLongClick` and `onLoadMore`. The adapter calls become `setMore`, `setNoMore`, `addAll`, `setOnItemClickListener`, `setOnItemLongClickListener` and `clear`. `a` becomes `DividerDecoration`, with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`. `d.a` becomes `Util.dip2px`, and the view call becomes `addItemDecoration`. Wrapping the unclear names in local helpers would also read better, but it would add a layer that still calls the same opaque methods. Using the library's own names is simpler.

I keep every argument and every ordering exactly as it is: the same layouts, the same 0.5F and 15F sizes, the trailing 0, the same booleans, and the increment of `currentPage` before `loadData`. The casts on the listener registration can stay. They are harmless now that the setters have distinct names, and keeping them makes the mapping easy to check. One point needs care: `notifyAdapterChanged` really clears the adapter. That is what `d()` maps to, so its meaning stays as it is and I only rename the call.

This cannot be done in one file. Every subclass that overrides `a`/`b` or returns `e<E>` from `createAdapter` has to move to the new signatures, otherwise the `@Override` annotations fail. BaseListActivity has the same structure, including `addItemDecoration` and an outdated comment about the casts picking overloads. HomeFragment uses the header overload, which becomes `addHeader`, plus the listener and load-more calls. MsgFragment uses `c(position)`, which becomes `getItem`. Probably other adapters and screens use the short names too. I need to search the whole project for these imports.

Compiling is the first check, since every mismatch shows up as a missing method or a failed override. Beyond that, a test should confirm that scrolling past the first page advances the page once and appends rows, and that an empty later page shows the no-more footer. It should also confirm that tap and long-press reach the subclass handlers, and that the divider still skips header and footer while drawing after the last item.